The WhatsApp cleaner's recycle-bin delete task still talks to the old junk-view version of the recycle bin view, not the shared contract view the bin screen now uses. Deletion should report progress to that screen, and callers should be able to learn which files were deleted.

Today DeleteRecycledFilesTask imports RecycleBinView from junkview and reports progress with view.onDeleteProgress(processed). The shared contract.RecycleBinView now carries the WhatsApp bin's defaults. onDeleteStart, onDeleteProgress and onDeleteFinished forward to showDeleteProgressDialog, setDeleteProgress and dismissDeleteProgressDialog. So pointing the import at contract should let the existing calls reach the screen's dialog without rewriting the task body. RestoreRecycledFilesTask and the junk tasks make the same import switch, so I keep them in step.

I also add a public Listener field and a nested Listener interface with onFilesDeleted(HashSet<RecycledFile>). It gives a typed result hook; the view's own onFilesDeleted takes a raw HashSet. The task still reports to the view through its presenter, so nothing should depend on the listener being set. Any future call needs a null check, and I still need to see who assigns it. I also need to look for leftover junkview references elsewhere. A test should pin that a delete run sends progress counts to the view and that the dialog is dismissed when the run finishes.